Cells in a table that uses a table style do not get the background fill the style defines. The text style and borders of a cell already follow the style's parts (whole table, banded rows and columns, first and last row and column, corner cells), but the fill does not. Styled tables therefore lose their header shading, banding stripes and corner colours unless each cell sets its own fill. A cell's layout data should resolve the effective fill from the table style using the same part order and the table's flags. It should give no fill when the table has no style.

Today `LayoutData` is built per cell and holds a `version`, the resolved `TableStyleTextStyle` from `buildTextStyle`, and a `Borders` object. Nothing in it represents the style's fill, so anything that draws a cell has no style-derived background to use. I want a third resolved value, computed once in the constructor next to the others. That way it shares the existing version-based caching and is not recomputed on every paint.

For the resolution I follow the precedence the text styles already use. I start from the whole-table part. Then come horizontal banding when `getHorizontalBanding()` is set and vertical banding when `getVerticalBanding()` is set. After those come the last column, first column, last row and first row, and finally the four corners. A later part overrides an earlier one only if it actually defines a fill, meaning `getFillKind()` is not 0. A part that carries just text or borders therefore does not wipe out a stripe colour. The part getters on `StyleContainer` have unclear names, such as `getLineElements` and `getShapeElements` for the band parts and `getGroupElements` for the first row. I map them to the same parts the text style code uses, and that mapping needs a check against `buildTextStyle`.

The edge cases matter. Banding parity shifts by one when a header row or first column is enabled, so the first body row gets band 1. First row and column are tested on the cell's first index. Last row and column compare `getEndRow()` and `getEndColumn()` with the row and column counts, so a merged cell that reaches the bottom or right edge counts as last. A table without a style returns null. The rendering and export code then has to fall back to the style fill from `getFill()` whenever the cell has no explicit fill of its own. That consumer still needs to be wired up elsewhere.

Tests should pin down the following. With no style the fill is null. Banding alternates correctly with and without a first row or column. A corner part overrides the row and column parts. A part with fill kind 0 leaves the earlier fill in place. A vertically merged cell ending on the last row picks up the last-row fill.